NamePaintCache no longer compiles. DensityUtil.dp2px(context, dp) now returns a non-Float numeric type, probably Int. The class still assigns it directly to its Float properties for text size, small text size and stroke width. The file should build again, keeping the same 10dp, 8dp and 0.5dp sizes.

NamePaintCache sets textSize, smallTextSize and strokeWidth, all declared as Float, straight from DensityUtil.dp2px(ArkValue.gContext, …) at 10dp, 8dp and 0.5dp. The helper's return type has probably changed to an integer pixel count as part of a wider utility cleanup, which is also switching other callers to renamed helpers such as DisplayUtil. Kotlin does no implicit Int-to-Float widening, so these initializers no longer type-check. The simplest fix is to append .toFloat() to each call and leave the Float properties alone, because Paint.textSize and strokeWidth take floats.

One edge case matters. If dp2px now rounds or truncates, 0.5dp becomes a whole pixel count, and on low-density screens it may come out as 0. That would leave the stroke in hairline mode, drawn one pixel wide, so it still needs a look. A test should check that all three values stay positive on common densities, and especially that strokeWidth does not collapse to zero.